The server status codes "10001" (success) and "10021" (log in again) are typed as bare string literals in many activities, including the lost-card SMS screen. This is easy to mistype and hard to audit. The codes should come from one shared, named definition so that every screen checks the same values.

In CardLostActivity the SMS callback compares the result string against the literals "10001" and "10021". On "10001" it shows the sent toast. On "10021" it calls relogin(). Anything else shows the failure toast. The same pair of literals appears in other activities too, among them MsgSettingActivity, FeedbackActivity, CarStatusActivity, MoneyActivity and MeInfoActivity. A typo in any one copy would silently send that screen into its failure branch. I want one network-level holder, ResponseCodeMapper, with named constants OK and TOKEN_ERROR, imported wherever the codes are checked. I prefer that to a helper in BaseActivity because some checks sit in JSON parsing and not only in activity callbacks.

Behaviour must not change. I keep equalsIgnoreCase where it is used now, and plain equals in MoneyActivity and in the MeInfoActivity checks that use it. Calling the method on the constant keeps null results safe. The comments that mention the numeric codes still read correctly. A simple test should confirm that OK is "10001" and TOKEN_ERROR is "10021", and should check that each branch of this callback still fires.